In the client-side TLS handshaker, several names misdescribe what they hold. The constructor parameters are called socket, config, callback and pinnedCertMode, and the local holding the endpoint identification algorithm is called snHost, as if it were a server host name. Rename them to say what they actually carry so readers are not misled. Behaviour must stay the same.

The TlsClientHandshaker constructor takes a Connection, an SSLContextImpl, a ProtocolList and a boolean, and passes the first three straight to super along with true, true. The boolean goes into Z. The parameter names socket, config, callback and pinnedCertMode fit none of this. The first is a connection, the second the SSL context, and the third the list of enabled protocols. The boolean probably marks a renegotiation, which matches how the server handshaker's flag is being renamed to renegotiation. In server trust checking, snHost holds the result of conn.getEndpointIdentificationAlgorithm(). It is passed as the identification-algorithm argument to TrustManagerBase.checkServerTrusted, and for plain trust managers a non-null value makes the handshaker throw before they are called. I will call it identificationAlgorithm.

I am only renaming, so the super call, the Z assignment, the chain cloning and the null check all stay as they are. I will not rename Z itself here, because its uses elsewhere in the class still need a look. The same names are being aligned in ServerHandshaker and PKIXTrustManager. Existing handshake and trust-check tests should keep passing with no change in behaviour.